If a user's session has already ended on another device, tapping log out in the app has to sign them out properly: go back to the sign-in screen, clear the stored user and topics, and say the session expired. It must not leave them stuck signed in.

When the session has already been ended elsewhere, the server probably rejects the next logout request for this stale session. The app then likely handles that rejection the same way it handles any failed logout, which keeps the user on the main screen. That is right for a real failure such as a 500, which the existing failedLogoutKeepsTheUserSignedIn covers. For a dead session it is wrong: nothing is left to keep alive. So the logout path needs to tell "session no longer valid" apart from other failures and then finish the local sign-out. The exact response to match still needs a look at HandlerApi and the fake server.

I keep the failure test as it is and add a test that pins down the new behaviour. It ends the session through HandlerApi(app).logout with the stored user's id and waits for SUCCESS. Then it confirms the logout dialog with BUTTON_POSITIVE and checks four things: main finishes, the toast reads "Your session has expired, please sign in again", ActivityLogin is started, and storedUser is null with topics empty.